The lazy-list code that builds item keys uses the helpers `A.d0_2` and `B4.p_2`. Nobody can tell from those names what they do. The key-selector and index-to-key helpers should have descriptive names and sit in the app's icons package, so that the list-building code reads clearly and is easier to maintain.

In `LazyListContent.invoke`, the LazyColumn gets its key provider from `new A.d0_2(18, itemKey, list)`, where `itemKey` is `new B4.p_2(26)`. That key provider wraps the same list that the content-type lambda and the item lambda read, so indices line up across all three. The behaviour is fine. The trouble is that `d0_2` and `p_2` say nothing about their role: one is a key selector and the other maps an index to the selector's key for the item at that index. The key-mapping class is being moved into `app.icons` under the name `ItemKeyAt`, and the selector is being referenced as `app.icons.SelectorLambda`.

This file is a plain rename with no change in behaviour. The numeric kinds 18 and 26, the `ListItemAt(0, list)` content type, the `U.d_2` wrapper id and the use of `list.size()` all stay exactly as they are. The other call sites also need updating: `LazyListBuilder`, `ActionDispatcher`, `LazyRowContentLambda`, the `ListItemAt` constructor, `RoomMessages` and `ApplicationSingletons`. Any remaining references to the old names probably still need a search. A test can check that keys produced for each index still match the selector's result for that index.